The section-page code has accumulated query helpers that nothing reads anymore. Examples are the per-item click record in the section item tracker and several similar lookups in nearby section, prefetch, ad and activity classes. They add state and maintenance cost without serving any caller. Remove them while keeping current behaviour unchanged.

SectionItemTracker keeps a clickedIds set. onItemClicked adds the item's id to it before calling markViewed, and the only reader is wasClicked. If nothing calls wasClicked, the set is write-only state that grows for the tracker's lifetime. I'll drop the set and the query, and leave onItemClicked doing only markViewed, so view counting through viewedIds stays as it is. I prefer deleting this over keeping it "for later", because an unread record only invites drift.

The same cleanup applies to sibling helpers that are probably unused: isPrefetched, timeSpentOn, preparedFor, isFullBleedArea, ViewPool.acquire, and the activity's isSwipeBackAllowed and isFlipAllowed. The state behind each one stays, because other code still writes or reads it. Before deleting, I still need to check for callers from Java, layouts or reflection. No behavioural test changes. The build compiling and the existing view-tracking tests passing is the check, along with any test that called wasClicked being removed.